The enterprise advanced search view model stops compiling after recent API changes. `Paging` is now a generic type and can no longer be used bare. The resource repository's `getResources` now takes its filter under a different parameter name. `accountService.getAdvancedSearchFilters()` no longer hands back a list of `AdvancedSearchFilter` that the compiler can infer. Searching resources by filter and loading the list of advanced search filters should keep working as before. The view model needs to build against the current signatures so the advanced search screen stays usable.

Right now `repositoryResult` is declared as a `MediatorLiveData<Paging>`. It has two sources, `selectedSearchFilter` and `query`. Whenever either one changes and the query is non-empty, it sets `searchValue` on the filter and posts the result of `resourceRepository.getResources(searchFilter = ...)`. Both call sites use the named argument `searchFilter`. In the filter-loading coroutine, `response.body` from a `Success` is treated as a list of filters directly, with the default filter inserted at index 0.

Three separate mismatches break the build. First, `Paging` now takes five type parameters. The resource view model already spells it out as `Paging<PagedList<ResourceMeta>, NetworkState, NetworkState, Any, Boolean>`, so I'll use that same parameterisation here, and that means importing `PagedList` and `ResourceMeta`. Second, the repository parameter is now named `advancedSearchFilter`, so both named arguments have to be renamed. Keeping the named form reads more clearly than switching to a positional argument. Third, `ServerResponse` appears to have lost its type parameter elsewhere in this change, so `body` probably isn't typed as a list anymore. I'll cast it to `List<AdvancedSearchFilter>` before calling `toMutableList()`. That cast is unchecked. It will only fail if the service returns something other than a filter list for this call, so I should confirm what `getAdvancedSearchFilters` actually deserializes into.

Nothing else about the behavior changes. Both sources still guard on a non-empty query, and the `selectedSearchFilter.value!!` dereference stays as it is. A test should check three things: changing the query or the filter posts a new paging result with `searchValue` set, an empty query posts nothing, and a successful filter fetch yields the default filter followed by the server's filters.